Several things go wrong on the video playback screen. If the app goes to the background and comes back, the play button stays hidden, so the video cannot be restarted. Leaving the screen does not free the player or stop the timer. A failed favourite request shows an unrelated or empty message, and bad course data fails with no message at all. The screen also reacts to "play" and "purchase_ok" broadcasts from any sender. Users should be able to resume playback, get clear failure messages, and the screen should react only to this app's own broadcasts.

When the surface is destroyed, `surfaceDestroyed` stops and resets `mediaPlayer` and clears `isPrepared`. It leaves `playsd` and `bufferProgressBar` in whatever state they were in during playback. After `surfaceCreated`, nothing shows the play button again, so the user has no way to start the video. I will make the play button visible again and hide the buffer bar at the moment of the reset. `onDestroy` only unregisters `myRecive`. The `timer` keeps running and the `DWMediaPlayer` is never released. I will cancel the timer, release the player and null it out. Any timer task that still touches `mediaPlayer` afterwards needs a look, and so does whether `timer` can be null at destroy time.

Two error paths need fixing. The favourite request's `onErrorResponse` shows `message`, which holds whatever the last response left there, so I will replace it with a fixed "收藏失败" text. The `JSONException` catch in the details parser only prints the stack trace, so I will also tell the user that loading failed.

For the receiver, I will register it with a permission string built from `getPackageName() + ".BROADCAST"`, so it only takes broadcasts from this app. That only works if the manifest declares and requests that permission and the internal senders pass it when broadcasting. Both still need checking in the other files.

The test should call `surfaceDestroyed` then `surfaceCreated`, check that `playsd` is visible, click it and confirm playback resumes. It should then destroy the activity through its controller and check that the shadow player reaches the END state.